The entity stores return lookups through our in-house request wrapper. Callers such as the playlist edit handler have to work with that wrapper rather than standard RxJava types. We want getTypeFuture to hand back a plain RxJava single-or-empty result, consistently across every entity store.

In EntityStore4, getTypeFuture rejects a null identifier and wraps a DispatchingCallable (type 18) in PrimaryRequest.fromCallable. The other stores wrap a DispatchingCallable the same way with their own type numbers, though EntityStore3 does not reject a null identifier. Callers then compose it the way the playlist edit handler does: mergeWith, ofType, filter, flatMapCompletable. The custom wrapper adds nothing over RxJava's Maybe, which fits a lookup that may yield one entity or none. So I'll return Maybe.fromCallable with the same callable and arguments. I'll leave getEntityFuture on PrimaryRequest for now, since only getTypeFuture is in scope.

This is a signature change, so the shared store interface probably needs a look. Every implementer and caller has to move together. In EntityStore3, resolve() becomes blockingGet(), and the playlist handler builds its merged request with Maybe.just. One thing needs care: a null callable result now completes empty instead of whatever PrimaryRequest did. A test should check that a missing entity gives an empty Maybe, and that blockingGet then returns null.